In the journey month sheet, each pager page shows that day's sync note, but the page body is written inline inside the sheet's content instead of reusing the day page that the recap pager already provides. The two versions can drift apart. The sheet should render its pages through the same shared recap day page, so both places show a day's sync note identically and are maintained in one spot.

Right now kind 0 of DateContentLambda, the month sheet, builds its own page body for PagerState.HorizontalPager. It copies historyByDate, today and days into locals and passes a Function4 that casts the page index to Integer. It looks up the LocalDate in days, fetches the RecapDay from the history map by day.toString(), and calls CalendarComponents.SyncNote with today, that entry (null when the day has no history) and false. RecapContentLambda already takes the same three pieces of state and has a day-page kind, probably kind 1, so I want to hand the pager a RecapContentLambda built from this.days, this.historyByDate and this.today with that kind. I will not keep another inline closure or add a private helper, because either would leave two copies of the logic.

I still need to check that kind 1 really does the same thing: the same string key, a null RecapDay when a day is missing, and the same false flag to SyncNote. Otherwise the sheet's output changes without anyone noticing. The Function4 import goes, and I update the class comment to say the sync note comes from the recap day page. The date row and the Close button do not change. A test should swipe the month pager and check that each page shows the sync note for its own date, including a day that has no history entry.